The glass Decide pane still cannot draw its "needs you" header: the avatar, agent name, meta line, title, optional command and the approval's tag chips. That code is kept out of the build because pieces it depends on are missing. Bring the header into the build so the pane shows who needs attention and why, with "High risk" marked as a badge among the tags.

Right now drawNeedsYouHeader sits in the part of DecisionComposablesKt kept out of the build. It depends on pieces that are probably absent. One is the content lambda for the chip flow rows. Another is its restart path: the scope update goes through LineEditAction, which is typed on EditTarget and Slot and calls ReviewComposables.lineEditor or lineSummary, and RequestInput.changedFlags. I move the header into the built DecisionComposablesKt and retype LineEditAction to take DecideItem and UploadStateTracker, with a Composer argument. Its lineEditor case goes away, because this pane has no line editor. The other option is to rewrite LineEditAction's call sites to call drawNeedsYouHeader and BitUtil.updateChangedFlags directly. I don't do that. Instead I give it the names it already uses: lineSummary forwards to drawNeedsYouHeader, and changedFlags forwards to updateChangedFlags. That keeps the restart class close to its existing form.

For the chips I add a three-argument content class. It keeps the usual skip check: when changed masked with 0x11 equals 16 and the composer is skipping, it skips to the group end. Otherwise it draws one drawSubtitle pill per entry in item.tags and passes the badge flag only when the tag is exactly "High risk". The kind byte is stored but not used. A test should compose the header for an item with several tags and check three things: there is one pill per tag, only "High risk" gets the badge, and a forced restart runs the header again with the updated changed flags.